Tapping the favourite action in the course unit list should save or clear the bookmark for the SKU the user actually selected. It should do this off the main thread, and any failure should be logged instead of crashing. Today this path is fragile and records against the wrong SKU.

Right now the action click listener hands a `UnitProgressLoader` instance straight to `lifecycleScope.launch` as its block. Inside, the loader hands a `BookmarkToggler` (built with an odd trailing `null` whose role is unclear) to `viewModelScope.launch` the same way. So both classes have to act as coroutine function types, which is awkward to read and to test. The loader also reads `activity.alcSkuId` rather than the selected SKU. It refers to `viewModel.exceptionHandler`, which probably doesn't exist on the view model yet, so I'm adding a handler there that logs through Timber.

I'll launch ordinary lambdas that call `UnitProgressLoader(activity).run()` and `BookmarkToggler(...).toggle()`, and drop the trailing `null`. Both classes need those methods, and I still need to check that their signatures match. The `courseInfo` guard stays, so nothing is recorded until course info loads. The `shouldAnimateButton` flag is still set before the loader launches. Tests should show that a toggle records against the selected SKU, that a null `courseInfo` is a no-op, and that an exception is logged rather than thrown.